The app's JSON model layer is built on `JsonObject2` from the zaframework json package. That covers `ZObject`, `JSONBackedObject`, their subclasses, and the paging stores and lists that parse RPC responses. We want this code to use `JsonObject` from the same package instead.

Every model constructor, list and set populator, and `parseItems` implementation should accept and produce `JsonObject`. Nested objects, merged objects and list or set descriptors must keep being built exactly as they are today. The whole layer has to move together, because a partial switch breaks object construction at runtime.

Today `ZObject`'s constructor takes a `JsonObject2` and walks each descriptor's name chain, keeping a `currentJsonObject` of that type as it descends. For a `SimpleDescriptor` whose class is itself a `ZObject`, it finds the nested type's constructor by reflection. It scans `getConstructors()` for one with exactly one parameter whose type is `== JsonObject2.class`. If none is found, the code comment says it fails with a RuntimeException. `JSONBackedObject.merge` does the same kind of lookup after calling `JsonObject2.merge`.

Because that check is an identity comparison on the class and not an assignability check, the rename cannot be done piecemeal. If `ZObject` looks for `JsonObject.class` while a nested model such as `BlockedUserItem` still declares a `JsonObject2` constructor, nothing fails at compile time. The nested build then breaks only at runtime, when the parent object is constructed. So every `ZObject` and `JSONBackedObject` subclass has to change its constructor parameter at the same time as the base classes. That includes `BankTransfer`, `MobileNumber`, `SEPAInfo`, `PromoSlide`, `SubsetPagingResponse` and probably many more.

I could loosen the reflective match to `isAssignableFrom`, which would tolerate mixed types. However, that changes which constructor gets picked when several exist, and it hides incomplete migrations. I'd rather keep the exact match and switch the types everywhere.

The `ListDescriptor` and `SetDescriptor` helpers carry the other trap. `populateList(Object, List)` and `populateSet(Object, Set)` dispatch with `instanceof` to overloads typed on the JSON object class or `JsonArray`. The object-typed overloads are empty defaults that subclasses override. In Kotlin, as in `BankTransfer`, a stale `JsonObject2` parameter with `override` fails to compile, which is helpful. In a Java subclass without `@Override`, a stale signature silently becomes a separate overload. The base no-op then runs and the list or set stays empty, so I need to check every anonymous descriptor subclass, not just the ones that happen to fail the build.

Beyond the models, the paging code has to follow. `parseItems` in `ConnectionStore`, `SmartPickMutualMatchList` and probably other `PagedList`/`PivotPagingStore` subclasses declares the parameter type and casts iterator elements to the object type. Those casts must change too, or they would throw if the framework no longer hands back `JsonObject2` instances. The abstract `parseItems` declarations in the paging base classes probably need the same change and still need a look.

For tests, I want to pin down four things:
- a `ZObject` with a nested-`ZObject` descriptor constructs successfully from a `JsonObject`;
- a `ListDescriptor` subclass overriding the object-typed `populateList` actually fills its list, for example `BankTransfer`'s instruction pairs;
- `JSONBackedObject.merge` returns an instance of the subclass rather than failing the constructor lookup;
- a paging `parseItems` returns one model per array element in order.